The dependency-injection factory in app.di4 that builds all the transfer-related presenters has the generic name SecondComponentFactory. That name says nothing about what the factory provides, so readers have to guess. Give it a name that reflects its transfer role and update every screen that uses it.

Right now each screen builds its presenter by calling SecondComponentFactory.builder().setDependencies(getAppComponent()).build() and then one of the getTransfer*Api accessors. UpdateCartActivity uses getTransferTokenApi, and other screens use getTransferReceiptApi, getTransferGatewayApi, getTransferFeeApi and similar accessors. "Second" describes nothing, while every accessor the built component exposes is transfer-scoped. Renaming the factory to TransferComponentFactory makes its purpose clear where it is used. I am keeping the builder chain, setDependencies and the accessor names as they are, so this is purely a rename and no behaviour changes.

The rename has to reach every caller: the Kotlin activities and fragments, and Java callers such as FoodReportSubmissionActivity, which goes through ComponentsKtKt.getAppComponent(). The import and the call site both change in each file, along with the factory declaration itself. Any remaining reference to the old name will stop compilation, so a clean build confirms the rename is complete. Nothing at runtime should need a new test.